Calls through the LoadCaseListBuilder_impl_Stub to commit, getCommittedObjects, getObject and tag fail or reach the wrong method. The hashes the stub sends no longer match what the remote side expects for those methods. Other builder stubs share the same inherited methods and carry the same stale values. All of them should dispatch correctly again and agree on one set of hashes, so that builders can be committed and queried remotely.

Each method on this stub calls ref.invoke with the Method object and a fixed long. Per the code's own comment, that long identifies the method to the server and must stay paired with its Method. The four inherited methods commit, getCommittedObjects, getObject and tag still carry -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L. The remote side probably now computes different hashes, likely because those methods' signatures changed. The calls then fail dispatch. The fix is to replace the four constants with -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. The try/catch structure and the casts stay the same.

I keep the literal-constant style and don't switch to computing hashes at runtime. Every sibling stub uses hard-coded values, and staying consistent matters more than cleverness here. The key point is that these methods are shared across builders. LaminatePlyFilterBuilder, DynamicResultEvaluationSettingBuilder, ModelSetupCheckBuilder, DurabilityExcitationBuilder and ImportedSolutionBuilder must all get identical values, or some builders will break while others work. ImportedSolutionBuilder also needs a new hash for setUnitsSystem. So I should check every stub's other methods, including any in this file that I'm not touching, for stale hashes too. A test should make a remote call to each of the four methods on every builder stub and confirm it dispatches. Better still, it should compare each stub constant against the hash derived from the current interface signature, so the two cannot drift apart again.